The nearby-company list has three faults. Calling refresh with a new list leaves the old companies on screen. A row reused for a company with no logo still shows the previous company's logo, or gets it late when an earlier load finishes. An adapter built without a location cannot navigate, dial or check installed apps, because it has no context. The list should show what it was given, and those actions should work without a location.

The adapter keeps its own private `data` list. refresh assigns that list and then redraws, but the rows come from the list passed to the base adapter, so nothing visible changes. The fix is to drop the private field so that `this.data` in refresh means the base adapter's list. That probably needs a look to confirm the base class exposes a field by that name to subclasses. The three-argument constructor passes context to super but never sets the adapter's own `context`, so everything that reads it gets null. Assigning it there fixes navigation, dialling and the package checks. `latLng` still has no value from that constructor, so Baidu and web navigation still need the four-argument one, and the doc comment should say so.

For the logo, the convert code only loads when `getLogo()` is non-empty, so a recycled view keeps its old bitmap. Setting a null drawable in the empty branch would not be enough, because a Glide load still running for the previous company could finish afterwards and put the wrong logo back. Calling Glide.clear on `ivHead` before the check cancels that load and empties the view. A row that does have a logo then loads normally. Tests should cover three things: rebinding a row that showed a loaded logo to a company without one leaves no drawable, refresh puts the new names on screen, and the map button works from the three-argument constructor.